When a user has limited ad tracking, or no advertising identifier is available, the SDK has no identifier to attach to ad requests. Frequency capping and similar features then stop working for those users. We want a short-lived identifier that is not tied to the device. The SDK should generate it, store it along with the date it was generated, and send it on ad calls under the parameter name the ad server expects, "dntid". Fetching it must not hold up a request for long. The shared constants class should also stop depending on the logging package.

The constants class already defines the keys for the ad call, such as UID_PARAM, IFA_PARAM, ADVERTISING_ID_PARAM, SMART_PARAM and the consent keys. None of them covers a transient identifier. There is no name to send it under, no storage key to persist it, and no timing values that a fetch could use. The class also imports app.logging.LogEntry only to define DEFAULT_SEVERITY. That ties a plain constants holder to the logging package, and the transient-id code will probably need to reach the constants from places where that coupling is unwanted.

I'm adding a query parameter DNTID_PARAM ("dntid") next to IFA_PARAM, and a TRANSIENT_ID_PARAM ("transientId") next to ADVERTISING_ID_PARAM. The stored values go in a small nested TransientIdKeys class. I build its TRANSIENT_ID key from AdParamKeys.SMART_PARAM plus "_" plus TRANSIENT_ID_PARAM instead of hardcoding it, so it stays consistent with the existing "smart" prefix. A comment records that it evaluates to "smart_transientId", because that string is what persisted data will be looked up by. The generation-date key is a literal, "smart_transientId_generation_Date". Its odd capitalisation has to stay exactly as written once data exists on devices.

For timing I'm adding ONE_SECOND_MS and a REQUEST_TIMEOUT_MS of ten seconds as ints. The existing comment warns that 25 days or more overflows int. Ten seconds is far below that, so int is fine, unlike ONE_MINUTE_MS, which is already a long.

I'm dropping DEFAULT_SEVERITY and the LogEntry import. Every use of DEFAULT_SEVERITY still needs a look and has to point to a new home, probably inside the logging code itself. Otherwise the build breaks. The generator, the storage of the id and its date, the expiry check, and wiring "dntid" into the ad call all live elsewhere.

Tests should pin down the key strings exactly: TRANSIENT_ID equals "smart_transientId", the date key matches its literal, and DNTID_PARAM is "dntid". A rename of SMART_PARAM or TRANSIENT_ID_PARAM would silently orphan stored ids. A test should also confirm that REQUEST_TIMEOUT_MS is 10000.